When the comment screen opens, the send button looks dimmed, yet it can still be tapped, so an empty comment can be submitted. The button should stay disabled until the user types something, so that the dimmed state matches the real behaviour.

Right now the setup sets a click listener on sendButton, then calls setClickable(false) and setAlpha(0.75f), adds the CommentTextWatcher, and only then sets CommentSubmitListener. On Android, setOnClickListener makes a view clickable again. That last call therefore undoes the disable, and the button accepts taps while it still looks dimmed. The fix is about order: every setOnClickListener call has to run before setClickable(false). So I attach CommentSubmitListener right after the first listener and keep the disable and dimming after both. I also update the comment to say why the order matters. A later setOnClickListener replaces the earlier one, so CommentSubmitListener stays the handler that takes effect, as it is today.

The opposite approach, disabling the button again at the end, would work too. But it scatters the setup, and the next person to add a listener could break it the same way. I still need to check whether the text watcher sets both clickability and alpha, and whether it treats an empty or whitespace-only field as "keep disabled". A test should check that right after setup, with an empty field, sendButton.isClickable() is false and its alpha is 0.75. It should also check that typing text makes the button clickable.